VipTopInfoAdapter refers to its vlayout and Glide types and calls through short, unclear names: a layout helper class `m`, a transform `D`, a cache constant `q.a`, and option calls like `b()`, `e()` and `c()`. These names do not match the libraries' public APIs, so the adapter is hard to read and hard to build against the published libraries. It should use the public vlayout and Glide API, with the same layout and image-loading behaviour as today.

Right now `onCreateLayoutHelper` returns `new m()`, and the view holder builds a `D(6)` transform. It chains `.b().e(R.color.color_f0)` on one `RequestOptions` and builds `requestOptions` from `RequestOptions.c(cornerTransform).a(q.a)`. To keep behaviour identical I read these as their public equivalents. `m` becomes `LinearLayoutHelper`. `D` becomes `RoundedCorners`, still with a radius of 6. `b()` becomes `centerCrop()`, `e(...)` becomes `placeholder(...)`, `c(...)` becomes the static `bitmapTransform(...)`, and `q.a` becomes `DiskCacheStrategy.ALL`. The sibling adapters and fragments use the same pairings for the same call shapes, which supports this mapping. I only rename. I don't restructure anything, such as the separate `options` object or the holder's `AnimationController` field, because that would mix refactoring with a naming cleanup.

Besides the call sites, the imports have to switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, `DiskCacheStrategy` and `RoundedCorners`. Other files that use the same short names need the same treatment. Any place that still uses `D` or `q` after its imports change needs a look, or it won't compile. For verification, the file has to compile against the public libraries. A check should confirm that the adapter still lays out as a single linear section, and that the top images still load center-cropped with 6-pixel rounded corners, the `color_f0` placeholder and full disk caching. ButterKnife binding stays where it is, after the options are built and before any view is touched.